When both sides of a paired effect condition resolve to lists of different lengths, the evaluation pairs entries up to the longer list's length and indexes past the end of the shorter one. Pairing should stop at the shorter list so mismatched lists evaluate without failing.

Right now, once secondList is non-null and non-empty, iterationCount is raised to secondList.size() whenever it is smaller. That keeps the larger of the two sizes. The loop then calls get(itr) on both lists, so the shorter list is read beyond its end, which probably throws. The comment above the loop even describes this behaviour. I want to keep the smaller size instead: take secondList.size() when it is smaller than the current count. I also need to take it when iterationCount is still 0. That probably means firstList is null or contributed no count, and the second list alone should set the length.

The zero check matters. A plain minimum would leave the count at 0 when only the second side is a list, and nothing would be evaluated. I'll also update the loop comment to describe the new bound. A test should cover two lists of unequal length, checking that there is no out-of-range access and that only the pairs up to the shorter length are checked. A second test should pass a single-actor first side with a list second side and check that the full second list is iterated.